The FamilyMembersTest methods carry comments with opaque reference codes such as A02.8, A08.9 and A07.10. Nothing in the code explains these codes, and they add noise for anyone reading the tests. We want the tests free of these unexplained reference tags. Comments that actually describe behaviour should keep their explanatory text.

Several tests in FamilyMembersTest have a one-line comment above their @Test annotation that is only a list of reference codes. Examples are inviteWithRoleAndValidityJoinByScanningAndSeeBothMembers, guardianChangesAMembersRole, guardianAppointsAWelfareOfficer and guardianPromotesThenBlacklistsAMember. Nothing in the class says what those codes refer to. The method names already describe each scenario, so the tags carry no meaning a reader can use. I'm deleting those comment lines outright. Rewriting them as prose would just repeat the method names.

One comment is different. The one above remarkDialogSavesAMembersNote mixes a code with a real explanation: the remark dialog is opened by no screen, and the members adapter is its callback. That context is worth keeping, so I drop only the code prefix and the wrapping parentheses and keep the sentence. Other test files probably carry the same kind of tags, and I'll strip those in the same way. This is comment-only, so test behaviour is unchanged. A compile and a test run are enough to confirm it.